The "my level" screen breaks when the level response has missing or malformed pieces. If parsing fails partway, the page stays blank with no way to retry. A missing level requirement shows the literal word "null". The search-highlighting helper crashes on a null text or null/empty target. The page should instead show the error view with retry, without duplicating content on reload, show an empty requirement as blank, and highlight only when there is something to match.

In the success branch of the response handler, everything from reading description and css through building sections and calling loadContent sits in one try block. The catch only prints the stack trace, so a failure leaves the data view unshown and the user has nothing to act on. I want the catch to call mVaryViewHelper.showErrorView(), which already exists and carries a retry. Sections appended to contentLayout before the failure would survive a retry and be appended again, so I clear contentLayout with removeAllViews() first. Rolling back only the sections added in this pass would take bookkeeping, and clearing is simpler since a successful load rebuilds everything. I also correct the comment above the try to describe the new behaviour.

matcherSearchTitle builds a SpannableString from text directly, which throws on null. It then builds a pattern from targetText, which fails when targetText is null. An empty target would probably match at every position. I return the plain, possibly empty, string early in those cases. For the OtherLevelBean builder, need + "" produces "null", so I map null to empty; grade and weights keep their concatenation. Tests should check that a malformed response shows the error view and that a retry leaves no duplicated sections. They should also check that null or empty inputs to matcherSearchTitle return unhighlighted text, that the case-insensitive multi-match example still colours [0,5) and [8,13), and that a null need yields empty text.